The location loader (RowSpans) calls the scene builder under names it does not provide: placing spot, sized and ground-decor objects, and reading a location's key. So that code can't compile or place scenery. The scene builder should accept these calls and behave as the existing methods do.

SceneBuilder already has addFloorDecoration, addGameObject, addWallDecoration and getWallTag. getWallTag returns the wall's lastTick, or 0L when getWall finds nothing at that plane and tile. The location loader in RowSpans adds and reads under different names, and the two sides do not line up. I could rename the calls in RowSpans. But other callers probably use the current names, and that would still need a look. So I'll add thin package-private forwarders with the loader's names. addSpot goes to addFloorDecoration, and addSized returns addGameObject's boolean unchanged. addGroundDecor passes both nodes, both masks, both offsets, the tag and the flags to addWallDecoration. getLocKey returns getWallTag.

The risk is argument order. Every parameter has to pass through in exactly its position, because swapping sizeX/sizeY or maskA/maskB would compile and still misplace objects. A test should check that each new name gives the same result as the method it calls. That includes getLocKey returning 0 for an empty tile and addSized passing through the boolean result.